The category screens and the other app screens call the backend over plain HTTP. Among those calls are category lookups, the collection toggles, order submission, payment info and demand image upload. These requests should use HTTPS so that traffic, including tokens and order data, is not sent unencrypted. The endpoints and their behaviour should stay the same.

In MarketActicity, getData_1 and getData_2 fetch first- and second-level categories with OkHttpUtils.post() against hard-coded http:// URLs. The item-click handler repeats the findCategory2List call inline with its own literal. The same pattern appears across the app. FabricMarketActivity, ShouYeActivity, CgActivity, MultiAdapter, PublishNeedActivity, CGSubmitOrderActivity and newProductdetail each embed their own http:// endpoint strings, some of which carry a token. The fix is to change the scheme on every literal to https and leave paths, hosts and parameters untouched.

Pulling the base URL into a shared constant is tempting. The hosts differ between files, though, so I keep this to a scheme swap and don't mix it with a refactor. Some literals may live in files I haven't touched yet, so I'll search the whole project for "http://" to catch them. I also need to confirm each host actually serves HTTPS with a valid certificate. A test or manual check should confirm category lists, collection state, order submission and image upload still succeed over HTTPS.